The audio player screen leaks media players. Each tap on play builds a fresh MediaPlayer and drops the old one without letting it go, and leaving the screen never releases the last one. Players should be freed once they are no longer used, on replay and on exit.

Today playVoice creates a new MediaPlayer on every tap, sets the data source and prepares it synchronously. It does this without touching the player field's previous value, so the old instance is orphaned while still holding native decoder resources. The stop handler calls stop and swaps the buttons, and there is no teardown when the activity goes away. So repeated taps pile up live players, and closing the screen leaves the last one unreleased.

The simplest fix keeps the existing "new player per tap" design, because prepare, button swap and error handling all assume a fresh instance. Before assigning the new one, I release the old one if the field is non-null. I also override onDestroy to release whatever player remains. Both need null checks, since the screen may close without play ever having been tapped. The test should play, tap play again, and destroy the activity, then check through Robolectric's ShadowMediaPlayer that the earlier players end up released.